The ButterKnife view binding for FullScreenVideoPop marks its constructor and unbind() with annotations imported from l0, under names whose meaning is unclear. Readers and lint tools cannot tell what they require. Use the standard AndroidX annotations that say "main thread only" and "overrides must call super", here and across the other bindings.

Right now FullScreenVideoPop_ViewBinding imports l0.g1_2 and l0.i_2. It puts @g1_2 on the constructor, which only binds the full-screen video view, and @i_2 on unbind(), which clears target so a second call throws. From where they sit, the first probably means the UI thread and the second probably means overrides must call super, but the names do not say so. Android lint probably cannot act on them either. Switching to androidx.annotation.UiThread and androidx.annotation.CallSuper makes the intent plain and lets tooling check it, and the binding logic itself stays the same.

This is not a local fix. The same l0 pair appears in many _ViewBinding classes, including NewbieTaskFragment, GistList, GroupCall, PartyCurrencyPop and others. All of them need the same swap so that nothing still depends on l0. The build must have the androidx.annotation dependency available. In some files @CallSuper comes before @Override and in others after it, which makes no difference. The test to pin this down is that the project compiles with no remaining imports of l0.g1_2 or l0.i_2.